Image display options are built in several inconsistent ways across adapters and screens, through different helper classes and method names. Move MyConcernAdapter's avatar loading onto the single shared image-options helper, so every avatar keeps the same default headshot placeholder and one place defines how images display.

Today MyConcernAdapter imports ImageOptions from the common package and builds its DisplayImageOptions with getAvatarOptions, using ic_headshow_default as the placeholder. Other adapters reach the same goal through their own helpers. GoodsListAdapter uses getImageOptions and getAvatarOptions from the same class. MyConcernAdapter2 calls buildUserOptions and MessageListAdapter calls buildOptions, both on a util-package ImageOptions. RankFragment calls getOptions and PersonalPageActivity calls create. That spread is the real problem, because every call site picks whichever helper it was written against. The image package is becoming the one home for ImageOptions, with a single getDisplayOptions that takes the default drawable.

In this adapter the change is small. It swaps the import to the image package and calls getDisplayOptions with the same ic_headshow_default resource, so the placeholder resource stays the same. I am not adding an avatar-specific variant. If avatars need different settings from goods pictures, such as rounding or caching, those settings would now be lost. I should check what getAvatarOptions configured beyond the placeholder. Every other caller of the old helpers has to move in the same change, and the common-package class can probably be removed afterwards. There is little to unit-test here. A compile check plus a manual look that avatars still show the default headshot would cover it.